The device list screen compiles with avoidable warnings, and it has a fragile spot. The three calls that check Bluetooth permission before a scan force the fragment's context to an Activity. That cast fails at runtime if the context is missing or is not an Activity. The scan-button spin animation uses a bare -1 for its repeat count, which hides the intent. The status-event handler keeps a local variable it does not need. I want this tidied so the code reads clearly and passes lint, with no change to how scanning, the spinner or the button animation behave.

Right now `DeviceListFrag` starts a permission check through `BleUtil.instance().checkAppPermission` in three places. The first is the click handler for the scan FAB, with id `R.id.fabBleScan`. The second is the swipe-to-refresh listener, with id `R.id.swipeRefreshLayout`. The third is the initial scan when the view is set up. Each of these passes `context as Activity`. In a fragment `context` is nullable, so that cast throws if the fragment is detached. It also throws if the host context is a wrapper and not the Activity itself. The cast only exists to meet a parameter type. I plan to pass `context` straight through. That only compiles if `checkAppPermission` already takes a `Context` or a nullable one. I still need to open `BleUtil` and confirm its signature, and check how it handles a null or a non-Activity context. If it needs an Activity to request runtime permissions, it has to derive one itself. Dropping the cast here should then leave the call ids and the callback `mIPermissionCallback` unchanged. With that settled, the `android.app.Activity` import is no longer used and can go.

Next is the scan animation. `bleScanAnimator` is an `ObjectAnimator` on the FAB's rotation, from 0f to 360f. It runs for 800 ms with a `LinearInterpolator` and `repeatCount = -1`. The -1 does mean repeat forever, but a bare number hides that. I'll use `ValueAnimator.INFINITE`, which is the same value under its proper name. That needs the `android.animation.ValueAnimator` import. I'll reword the comment so it no longer talks about "-1". The effect is the same: one full turn every 800 ms at constant speed.

In `onBleStatusEvent` the code copies `event.bleStatus` into a local `bleStatus` that is used only as the `when` subject. I'll put `event.bleStatus` directly in the `when`. The branches, such as `SCAN_FAILED` clearing the swipe spinner if it is refreshing, stay as they are. I considered using `requireActivity()` in place of the cast. But that still throws when the fragment is detached, so it only moves the crash. Passing the context the helper is probably built for is simpler, provided the signature allows it.

No behaviour should change, so a test should pin down the existing flow. Tapping the FAB, pulling to refresh and opening the screen each still reach the permission callback with the right id. The FAB still spins without end while scanning. A `SCAN_FAILED` event still clears the spinner. It is also worth checking that the permission check does not crash when the fragment's context is null.